The wallpaper screens open an input stream for each image, decode it into a drawable, and then never close the stream. This happens in the main switcher and in every gallery cell. Browsing quietly leaks streams and can eventually exhaust resources. Each stream should be released once its image has been decoded.

In WallpaperFragment, the main image shown in imageSwitcher is built with Drawable.createFromStream(inputStream, null). The gallery adapter builds each galleryItemView cell the same way. Neither path closes inputStream afterwards. The gallery is the bigger worry, because it runs once per cell as the user scrolls, so open streams pile up. The detail viewers and the favorites viewer probably have the same leak, and the favorites database probably leaves its cursors open, so those spots need the same treatment.

I'll close the stream right after createFromStream, inside a small try/catch for IOException that just prints the trace. A close failure shouldn't stop the drawable from being shown. The stream can be null if opening it failed earlier, so I check for null before closing. I'm not switching to try-with-resources because the stream is opened in earlier code that already has its own error handling, and I don't want to restructure that. A test would be hard to write here; the behaviour users see should stay the same.